The recents panel class, OplusRecentsViewImpl, now takes two type parameters, and the task view code no longer builds. OplusTaskViewImpl, and the grouped task view and task-view touch controller beside it, cast the panel to the bare class name in many places. Kotlin rejects those casts because no type arguments are given. The build needs to compile again, and every call made through these casts must behave exactly as before: relay tips, fast-click guards, rotation checks, quick-search removal, launch-failure events, and split observers. No behaviour change is wanted.

Today OplusTaskViewImpl gets its recents panel in two ways: through taskView.getRecentsView() in the companion click helpers, and through the recentsView property in the instance click listener and the launch path. It then casts the panel with `as? OplusRecentsViewImpl` or `as OplusRecentsViewImpl` to reach Oplus-only members. These include closeRelayTips, isClickTaskLaunchWindowAnimationRunning, isRotateAnimationEnd, getOplusSwipeUpHandler, setLaunchTaskFromShowNextTask, removeRelayLaunchRunnable, doInjectEventWhenLaunchFailedIfNeed, removeQuickSearchWhenLaunchTask, setSplitObserverWhenClickIfNeeded, relayInteraction and swipeUpHandler. All of these casts name the class with no type arguments.

OplusRecentsViewImpl now declares two type parameters. In Kotlin a cast target that is a generic class needs its arguments spelled out, so every one of these casts is now a compile error. The fix at each site is a star projection, `OplusRecentsViewImpl<*, *>`. The code only calls members on the cast result and never feeds a value typed by those parameters back in, so star projection gives up nothing. The casts remain the same nullable safe casts, and the one unchecked `as` remains guarded by its `is` test. Runtime behaviour stays the same because the erased check is identical.

I could name concrete type arguments, but that would tie the task view to one activity or state pairing. These views are used in more than one host, so the cast would become a real but unchecked claim that could be wrong in some of them. Another option is to move the needed members up to RecentsView so no cast is needed. That is already starting elsewhere: RecentsView is gaining getOplusSwipeUpHandler and closeRelayTips, and StackPagedViewEx is gaining an abstract oplusSwipeUpHandler. But hoisting every member used here is a much larger change. For this file, star-projected casts are the smallest edit that compiles and keeps each call site readable.

The `is OplusRecentsViewImpl` check in onViewClick, just before the forced cast, I leave as it is. Kotlin can infer type arguments for an `is` test from the subject's static type. It still needs a look to confirm that it compiles against whatever getRecentsView() returns. If it does not, it gets the same star projection. Members reached through the cast, such as swipeUpHandler?.get() followed by a safe cast to OplusBaseSwipeUpHandler, or getOplusSwipeUpHandler()?.getGestureState(), should still resolve. Their declared types are probably not tied to the new parameters. I will check that any whose return type mentions them now comes back star-projected, and that the null and equality comparisons (`== false`, `== true`) still hold.

The same bare casts appear in OplusGroupedTaskView's launch paths and in OplusTaskViewTouchControllerImpl, where it reads dockView and isRotateAnimationEnd. Those files get the same treatment so the module builds as a whole. I will also search the rest of the project for other bare uses of the class, including `is` checks and generic function arguments.

No logic moves, so the useful checks pin existing behaviour. A click on a task card must still close relay tips. A fast click must still return early while a click-started launch window animation runs. A rotated, non-large-display panel whose rotate animation has not ended must still be reported and handled as before. When the task is null at launch, it must still inject the launch-failed event. Above all, the module must compile with no new unchecked-cast warnings.